Downloading a playlist gives no running progress. While the entries load, the job status never shows which entry is in progress or its percentage, such as "1/3 · 12,5 %". The user only sees the final "✔ Fertig · 3 Dateien". Multi-entry downloads can take a while, so the status should report the current entry and its progress as it goes.

The playlist test now waits through finish(download()) and checks only the end state, so it cannot tell whether any intermediate status appeared. The likely cause is in DlService: it passes --print after_move:RDF|%(filepath)s so that the final paths can be collected, and --print implies --quiet. That hides the "Downloading item" and post-processing lines the progress callback reads. I'll add --no-quiet next to the --print option rather than drop --print, because the output parsing after the download depends on the RDF| lines.

In the test I'll poll the job myself with Device.until, collecting every status into a set until j.finished(), with a 180_000 ms limit. Then I'll assert that some status matches "1/3 · \d+,\d %.*", with the set as the failure message. A fast first clip could finish between polls, so the feed serves the first enclosure slowly. The end assertions stay as they are. In the audio test I'll check only that the file's two parent folders form "Download/RalneVex Downloader". That pins the folder without depending on how the file name is reported.